Java callers of OddsPointHeaderAdapter have to use generated getters and setters for firstSelector, secondSelector, selectedIndex and tabItems. They need to read and write these as plain fields, the same way the recharge dialog's viewModel is being opened to Java. Nothing about behaviour should change.

Right now firstSelector, secondSelector and selectedIndex are ordinary Kotlin vars and tabItems is a val. Java therefore only sees them through getFirstSelector/setFirstSelector and the matching accessors, with private backing fields. The Java-side code that drives this adapter probably expects direct field access, so those properties need to be public fields. Marking each one @JvmField does exactly that and leaves Kotlin call sites and the default values untouched: selectedIndex still starts at 0, and tabItems still holds the all/football/basketball pairs. I'm leaving header and pointFilter as they are because no field access to them is asked for. I'm not writing Java wrapper methods, because that would only rebuild the accessors we already have. AiRechargeConfirmDialog.viewModel gets the same annotation for the same reason.

One edge case matters: @JvmField stops compiling if a property has a custom getter or setter, or if it is open, override or lateinit. None of these properties is like that today, but any Java code that still calls getSelectedIndex() and the other accessors will stop compiling, so I still need to check every Java call site. A test should show that from Java a selector can be assigned to the field and read back, and that tabItems still has its three entries in order.